Several classes refer to the lifecycle view-model base class through the opaque name `g1_2`. That includes this animator end listener's `target` field and constructor, and view models such as the settings, trash and PDF ones. Nobody can tell from the name what these types are. The code should use the proper `ViewModel` name throughout, with no change in behaviour.

Right now `AnimatorEndListener` stores its `target` as a `g1_2`, takes one in its constructor, and copies it into a local in `onAnimationEnd`. It then switches on `kind` and casts the target to a concrete host such as `PopupProgressHost`. The type name hides what the field really is, the shared view-model base that `SettingsViewModel`, `TrashBinViewModel` and `PdfViewModel` extend. The fix is a straight rename to `androidx.lifecycle.ViewModel` in the import, the field, the constructor parameter and the local.

I'm not narrowing the field to a more specific type, because the `kind` switch needs several unrelated subclasses to share one slot. The casts stay exactly as they are. This has to happen together with every subclass and every other reference to `g1_2`, or the code won't compile. I'd still search the rest of the project for stray uses.

No runtime behaviour changes. A build that compiles cleanly, plus a quick check that each `kind` branch still casts to the same host, is enough.